The color-swatch grid and the font-family list in this fragment's pickers do not build. Their layout managers are created without a context, which neither class accepts. Both pickers should get working layout managers again, with seven color swatches per row and fonts in one vertical list.

The color picker builds a GridLayoutManager with only a span count of 7. The font picker builds a LinearLayoutManager with only an orientation of 1. The RecyclerView layout managers have no constructors with those signatures. GridLayoutManager needs a Context followed by the span count. LinearLayoutManager's orientation constructor needs a Context, the orientation and a reverseLayout flag. The fragment already keeps `this.activity`, which is probably the hosting Activity, so I pass it as the context in both places. This keeps the meaning the comments describe: seven swatches per row, and 1 as RecyclerView.VERTICAL for a single vertical list.

For the linear manager I pass false for reverseLayout, so fonts keep their normal top-to-bottom order. I use `this.activity` rather than requireContext() to match how the fragment already uses its stored activity. I still need to check that `activity` is set before this setup code runs, because a null context would be passed to both layout managers. Nothing else has to change: the binding lookups, the setLayoutManager calls and the adapters stay as they are. A check should confirm that the file builds, that the color grid shows seven columns, and that fonts appear in one vertical list in order.